HistoryActivity still refers to the interstitial ad and its load request through opaque, meaningless types (j4.a_2, x3.g_2). The other ad-using activities are moving to readable ad types, so this screen should use them too. The goal is code that can be read and maintained, and that stays consistent across screens. Ad loading behaviour must not change.

HistoryActivity keeps its loaded interstitial in a field typed as j4.a_2. When ads are on, it shows a progress dialog, loads through j4.a_2.load with a request built as new x3.g_2(new x3.g_2.a_2()), passes a HistoryAdLoadCallback, and posts a HistoryDialogDismisser after 8000 ms. The names say nothing about what they are. Voice_Chat_Activity, CropActivity and the translator screens are switching to InterstitialHandle and AdLoadRequest, so leaving this file on the old names would split the codebase.

I will do a straight type swap. The field becomes InterstitialHandle, the load call becomes InterstitialHandle.load, and the request becomes new AdLoadRequest(new AdLoadRequest.Builder()). The arguments, the callback and the 8000 ms timeout stay exactly as they are. I keep X_LaunchActivity.bannerAdUnitId as the unit id. It looks odd for an interstitial, but changing it would change behaviour, which is outside this task. HistoryAdLoadCallback probably assigns interstitialAd, so its parameter types need a look so they match the new field type. A compile plus one ad-enabled launch should show the dialog appearing and being dismissed as it is now.